The appointments screens, including PreCheckinWebActivity, still inject the older ViewModelFactory from org.kp.m.core.di. They should move to the current ViewModelFactory2 so the whole module resolves view models through one factory type and the dependency graph stays consistent.

PreCheckinWebActivity is an AEMBaseWebViewActivity. It takes an injected lateinit viewModelFactory typed as ViewModelFactory, next to BuildConfiguration and other fields, and the component is built through DaggerMyChartComponent and CoreComponentProviders. The same pattern appears across the appointments code: MedReconWebActivity, NotificationActivity, VideoVisitNowActivity, the list fragments, the bottom sheet, and the hand-written PexipEnvironmentSelectorInjector. All of them are moving to ViewModelFactory2. If this activity kept the old type, the module would be split between two factory bindings, and its injection could fail or diverge once the components stop supplying the old one.

The smallest fix is to change the import and the field type only. I leave the fetch calls alone, assuming ViewModelFactory2 works as a drop-in ViewModelProvider.Factory. That assumption still needs checking, along with whether the injecting component binds ViewModelFactory2. A test should launch the activity through its injection path and confirm the view model resolves without a missing-binding or cast error.